The AppManager accessor that gives callers the current school is named as if it returns a school name. Every caller uses the result as a school ID: in API requests, in schoolId fields, and as the camera session. The name misleads readers and invites misuse. It should be named for what it returns.

The accessor is getCurrentSchoolName(). It picks the teacher or student repository by profile role and returns null until that repository's live data holds a profile. The callers treat its value as an identifier. AppContextHolder.getSchoolId() forwards to it. Form and time-group requests assign it to schoolId. getSchoolMachines, getTimeGroups, getUserClasses and listQuestionnaires receive it as the school parameter. getSession() returns it as the camera relay's session. So the name is the only thing wrong.

I'm renaming it to getCurrentSchoolId() rather than adding a second accessor. Two accessors would keep the misleading name alive. The role selection and the null-until-loaded behaviour stay as they are. Every call site has to be updated, including the gate, camera, questionnaire, profile and time-group view models and fragments, plus any other files that use it, which still need a look. CameraListViewModel keeps a local variable named schoolName holding this value, which is probably worth renaming too. Because nothing changes at runtime, compiling the project confirms the rename, and existing tests should pass unchanged.